Code that works with face-beauty messages has to reach straight into public fields to read or fill in data. This covers the item list's items, an image item's id, URI and beauty URI, and the bounds of a face rectangle. There is no proper way to set an image item's id or beauty URI, read the face rectangle from an image item builder, or set a face rectangle's left, right, top and bottom. The item and builder types should offer normal accessors and setters, and the string fields should no longer be writable from outside. This keeps the builders' field-presence tracking and change notifications in sync.

Right now ImageItem exposes imageId, imageUri and beautyUri as public volatile Object fields. ImageItemBuilder also keeps its faceRect public. Callers can assign these directly. That skips the bitField0 presence bits and the onChanged() notification the builder depends on, and skips the null check that setImageUri already does. FaceRectBuilder has fields for left, right, top and bottom, but from the calling side there is no setter for any of them. ItemList has no accessor for its items list.

My plan is to add the missing builder methods following the pattern setImageUri already uses. setImageId and setBeautyUri each require a non-null string, store it, set their presence bit and call onChanged(). imageId sets 0x00000001 and beautyUri sets 0x00000008. The four FaceRectBuilder setters set bits 0x1, 0x2, 0x4 and 0x8 in order. getFaceRect on the builder has to respect the nested-builder case. If faceRectBuilder exists, its message is the truth. Otherwise it returns the stored faceRect, or FaceRect.DEFAULT_INSTANCE when that is null, so callers never get null. I also add getItemsList() on ItemList. Once these exist, I can make the three ImageItem string fields and the builder's faceRect private. I'm leaving faceRect on the built ImageItem public for now, because narrowing it would need a matching getter on the message that I haven't checked for.

Making the fields private will break any code that still touches them directly. I need to search the project for those uses and move them to the getters and setters. The parse and serialize paths inside the file probably read the fields as members of the same class, and that still works. ConfigProto gets the same treatment for its string fields, so its callers need the same check.

Tests should build an ImageItem through the new setters and confirm the values come back out. Passing null to setImageId or setBeautyUri should throw. getFaceRect should return the default instance when nothing has been set, and the nested builder's message once faceRectBuilder is in use. A FaceRect built with all four setters should keep every coordinate, and getItemsList() should return the items that were added.